Several room-related methods still carry a stray "2" suffix: openRoom2 in the room presenter, exitRoom2 on the room model and its interface, and updateGiftEffect2 in the room settings presenter. No unsuffixed versions of these sit beside them, so the suffix means nothing and makes readers hunt for an "original" that isn't there. Give these methods their plain names everywhere they are declared, overridden, called or mentioned in comments. Behaviour must stay exactly the same.

In RoomPresenter, openRoom2 asks AvRoomModel to open a room for the current uid and enters it on success. On error code 1500 it calls quitRoom, which reopens only after the quit succeeds. It is also called from the room lookup flow: with an invalid roomInfo, with null when there is no room, and with null when the error message matches utils_net_rxhelper_01. The "2" adds nothing. It is private, so renaming it to openRoom touches only this class: its declaration, the call in quitRoom's success handler, the three calls in the lookup flow, and the comment that names it. I'd need to confirm that no overload called openRoom already exists in this presenter that would clash. It is private and takes a RoomInfo, and since I am renaming rather than adding, a clash seems unlikely.

The same cleanup goes across the other room files. exitRoom2 is an interface method on IAvRoomModel, so the interface, the AvRoomModel override and the callers in AvRoomPresenter and MainPresenter must change together or the build breaks. Any other implementers or callers the search finds need the same rename. updateGiftEffect2 in RoomSettingPresenter and its call in RoomSettingActivity also change. A repo-wide search for each old name, comments included, makes sure nothing is left behind. This is a pure rename, so there is nothing new to test. Compiling proves the references line up, and the existing room open, quit and exit flows should behave as before.